The profile window's tests never check the head badges. When a friend request has been received, both the messages indicator and the add-friends badge should show it as a count of one and be visible. Without a test, a regression in either badge would go unnoticed.

The existing tests in ProfileWindowTest open the window and check things like the back stack top or wait on the email text. Nothing checks the counters in the profile head. The fixture data apparently has one received invite, Dave's request to Alice. So after opening, profile_messages_indicator and addFriendsButtonNotification should each read "1". I infer that from the test setup, and it needs confirming against the fixture before I rely on it.

I'll add one test, headBadgesCountTheReceivedRequest. It calls open() and then uses awaitUntil on both texts together, since the counts probably fill in asynchronously and checking right away could be flaky. It then asserts the messages indicator is VISIBLE, because correct text on a hidden view would still be a bug. No production code changes. The test pins down that one received request gives a count of exactly one on both badges.